Several toast calls pass a bare 0 as the duration argument to ToastHelper.show, including the empty-target message in SetObjectActivity. Readers cannot tell from that literal what duration is meant. Each call should state the short toast duration by name, with no change in behaviour.

In SetObjectActivity, the check for a null selectedData or an empty target list shows the object_is_null string through ToastHelper.show with 0 as the second argument, then returns. The same magic 0 appears in SetObjectActivity2, TopicSaveToAlbumManager and LectureNewUtils. Since Toast.LENGTH_SHORT is 0 in Android, I read the literal as "short", though a reader has to know that. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. That keeps the value the same, so behaviour is unchanged.

I could add a single-argument overload to ToastHelper. That would touch a shared helper, though, while naming the platform constant at each call site stays local and matches the framework's own Toast API. I still need to confirm that ToastHelper.show takes an int duration at this position. Nothing new needs a test. The empty-target path should still show the toast and return before the user-count check.